Every HTTPS request in the sangse activity sets up its AsyncHttpClient with the library's MySSLSocketFactory, built over an empty key store. Its hostname verifier is set to ALLOW_ALL_HOSTNAME_VERIFIER, so certificate and hostname checks are effectively switched off. The same pattern is copied into six places. These connections should instead get the standard certificate-chain and hostname verification that the HTTP client library provides by default. Requests to servers with valid certificates must keep working, and connections whose certificate does not match the host should be refused.

Right now each request method in sangse does the same thing before it calls the server. It creates a KeyStore of the default type and loads it with null, which leaves it empty. It wraps that store in a new MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER on it, and hands the factory to client.setSSLSocketFactory. This happens six times, on client, client2 and client3 with the matching trustStore and sf variables.

The problem is what that factory is for. MySSLSocketFactory is the library's helper for accepting any certificate, and the allow-all verifier also skips the check that the certificate belongs to the host. So, as far as these lines go, the app will talk to any endpoint that completes a TLS handshake. What I want is the normal behaviour: the platform's trusted certificates and a real hostname check.

The smallest change that fits every call site is to use cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory() in place of the custom construction. That returns the library's default factory, which uses the system trust material and its standard hostname verifier. It is the same type that setSSLSocketFactory already accepts, so each call site stays one line. I could build a factory from a key store holding the server's own certificate, but that means shipping and rotating a certificate. I have no sign the server needs that, so I'll use the default. I'll drop the MySSLSocketFactory import and import the httpclient SSLSocketFactory instead. I'll keep the imports unambiguous so the name doesn't clash with javax.net.ssl.SSLSocketFactory; I should confirm nothing else in the file needs the javax one.

The KeyStore creation and trustStore.load(null, null) lines become unused once the factory no longer takes the store. I'll leave them for now, so the surrounding try/catch blocks still compile against the same checked exceptions and the change stays focused. A later cleanup can remove them along with the KeyStore import if nothing else uses it. The catch blocks stay as they are. Since getSocketFactory() throws none of the checked exceptions the old constructor did, the KeyStore calls are probably what keeps those catches valid, which is another reason not to touch them yet.

There are edge cases. If the backend uses a self-signed certificate or one from a CA that older Android versions don't trust, requests that worked before will now fail in onFailure. I need to check the server's certificate chain, and check what onFailure shows the user in each handler, since failures may become visible where they weren't before. Hostnames also matter now. If any request URL uses an IP address or an alias that isn't on the certificate, it will be rejected. I also need to check that no other activity still builds MySSLSocketFactory the same way, because the change only covers this file.

For testing, each of the six request paths should complete successfully against the real HTTPS server. A check against a host whose certificate does not match, or against an untrusted self-signed certificate, should fail in onFailure and never reach onSuccess. That pins down that verification is now active on every client instance.